The bind/unbind screen's view binding no longer matches its activity. The activity has renamed its QR image and bind-code text fields, and its commit handler now takes the clicked view. The binding still assigns the old field names and calls the old no-argument handler, so it does not build. The binding needs to line up with the activity again.

Right now BindAndUnbindActivity_ViewBinding writes to target.ivOrcode and target.tvBindCode, and the commit button's DebouncingOnClickListener calls target.onViewClicked() with no argument. The activity now has qrImage and bindCodeText, and its handler is onCommitClick(View). None of the names the binding uses, apart from toolBar, exist any more. The fix is to rename them in the binding. I assign qrImage and bindCodeText, clear those same fields in unbind(), and have doClick call target.onCommitClick(v), passing the view through. The comment about the handler taking no argument becomes false, so it goes. The layout IDs R.id.ivOrcode, R.id.tvBindCode and R.id.btnCommit stay as they are. Only the description strings change, to "field 'qrImage'", "field 'bindCodeText'" and "method 'onCommitClick'", so a missing-view error names the real member.

The binding sits outside the activity, so it cannot reach private members. The activity's three bound view fields and onCommitClick therefore become package-private. There is one thing to check. The activity also calls commitButton.setOnClickListener(this::onCommitClick) itself. Depending on which call runs last, one listener probably replaces the other. A test should confirm that both views get bound, that a commit click reaches onCommitClick once, and that unbind() nulls the fields and removes the listener.